Every log helper in DealerInfMaint, and in many sibling classes, passes a bare 0 as the last argument to sysLog.debug, info and error. Nobody reading these calls can tell what that 0 means. The calls should state clearly that the entry comes from the server, and behaviour should stay the same.

The private static log helper in DealerInfMaint sends level 1 to sysLog.debug with user "testuser", level 2 to sysLog.info with "server", and level 3 to sysLog.error with "server". Any other level is dropped. Each call ends with a literal 0, and the reader has to guess that it marks the source as the server. The same pattern repeats across Sequence, Query, Procedure, the servlets and the other maint classes. I'm replacing the literal with the named constant SysLog.BY_SERVER everywhere instead of adding a per-class constant or a wrapper, so there is one definition to change.

The user strings and the level branching stay as they are. This relies on BY_SERVER being 0, and I still need to check its definition in SysLog, because any other value would change how entries are recorded. A test should pin down that the logged source value is identical before and after for each of the three levels.